The test report screen currently builds its own list by re-checking every submitted answer, one call per question. Each row shows only the question number, a correct/incorrect mark and the title. The screen should instead show the same report page that the player's report source produces for a submitted unit. That keeps the report consistent with the rest of the app.

Right now TestReportViewModel walks the unit's children from ContentClassifier and runs UnitSyncApi.applyUnitEdit on each question that has answers. A missing answer, an error or an empty result all count as false. It collects QuestionResult rows, and TestReportFragment fills listQuestions with one TextView per row, labelled through questionLabel. This duplicates the checking logic and can only show a bare indicator. Source already knows how to build the report page, so I will inject it and make report a Task<Unit, String> that emits the HTML from source.load(unit). On error I log a warning tagged TEST_REPORT and complete empty, so the screen shows nothing instead of crashing. A null unit still gives Observable.empty().

The layout changes from a ScrollView holding a LinearLayout to a LinearLayout holding a WebView (web_report). The binding must follow, and the fragment loads the string with loadDataWithBaseURL as text/html in utf-8. QuestionResult, questionLabel and their string usages go away. The Koin module probably needs the new constructor argument, and that still needs a look. Separately, TestUnitFragment gets a report button, visible only when the unit has children, which opens TEST_REPORT. Tests should cover three cases: the page string being emitted, an error producing a logged warning and no emission, and a null unit producing nothing.